The order tests never cover a bought card order. Its detail screen should show the card's number, and tapping "activate now" should open the YiKaTong activation screen with the card's password. Without a test, a break in this purchase-to-activation path would go unnoticed.

The order jobs test in OrderJobsTest already opens an order list, waits for a refund-in-progress row, and checks that tapping it starts OrderListDetailsActivity with the right order_id. The card case is not covered. I want to open the detail screen for the order ending in "06" through the existing open helper. Then I check that the card_number view reads "8800000000000001". Then I tap active_now and check that YiKaTongActivationActivity is started with cardPassword "560132". Checking the intent extra is more useful than only checking the started class, because the password is what the activation screen needs.

I also need to add the import for YiKaTongActivationActivity. The test fixture probably has to provide order "06" as a card order with that number and password. That data likely lives in files I still need to look at. The detail screen may need work so it fills card_number and passes cardPassword. I'll confirm whether it already does both before relying on them.